The anonymous IDingChannel implementation in the ding test of ChannelTest uses single-letter parameter names (u, c, w, x, t). These are hard to read and tell nothing about each argument's role. Give them descriptive names so the test documents the channel contract, with no change in behaviour.

In the ding test, the anonymous IDingChannel overrides sendDing and sendDingWithMarkDown. sendDing returns new R(true, c). sendDingWithMarkDown returns new R(false, t + c). With parameters called u, c, t, w and x, a reader has to guess that these mean the user list, the content, the title, a webhook or bearer-token map, and a context map. I'll rename them to user, content, title, webhookOrBearToken and context. These names probably match the interface declaration, but I'll check that before settling on them.

This is a rename only. Types, parameter order and return values stay the same, so sendDing still reports success with the content, and the markdown variant still fails with title followed by content. Java doesn't bind parameter names at call sites, so no other code needs to change. The existing assertions, such as the isSuccess check on sendDing, should pass unchanged, and no new test is needed.